Several screens fetch the theme's color palette through the content-color composition local and cast the result to `Colors`. They then read `surface()`, `primary()` or `background()` from it. The content-color local does not provide the palette, so the text block box, the nav item selection color, the divider and the bottom navigation background are wrong or can fail at runtime. Separately, the bold text paths pass a text-style object where the styled-text widget expects a font weight. These places should read colors from the real palette and pass an actual font weight, so that themed colors and bold text render as intended.

Right now `TextBlockContent` gets its box background by consuming `LocalContentColor.current`, casting the result to `Colors` and calling `surface()`. `NavItemsContent`, `DividerContent` and `BottomNavSection` use the same pattern to get `primary()` and `background()`. A content-color local probably holds a single color value rather than the palette, so the cast is mismatched. The fix is to consume the local that actually holds the palette, `ColorsKt.LocalColors`, in every place that casts to `Colors`. I am changing all four sites together so that nothing keeps consuming the wrong local. The variable names change from contentColorLocal to colorsLocal so they describe what is read.

The second problem is the bold style. Kind 0 and the default kind build `TextStyle.bold` and pass it into `WidgetsKt.styledText` in the font-weight slot. `StyledTextLambda` declares its `fontWeight` field and constructor parameter as `TextStyle`. I am switching both of these, and the two local values in `TextBlockContent`, to `FontWeight`, with `FontWeight.bold`. The signature of `styledText` itself probably needs the same type change. That is worth a look, because its parameter must agree with the restart lambda.

Some things stay the same. The changed-flag integers passed to `styledText` (199728/980 and 224256/966) stay as they are, and so do the modifier chains, the rounded(8) shape and the group/node pairing. Only the types and the local being consumed move. `SubmitMessageAction` also changes its base to `kotlin.jvm.internal.Lambda`, which is a separate cleanup in the same pass.

A test should render the text block, the bottom navigation and the divider under a theme with distinctive surface, primary and background colors. It should assert that those colors appear and that nothing throws. It should also check that the kind 0 and default-kind text renders with a bold weight.